The reservation price request in LocationConnectorsFragment builds its time window from date-time types whose names (f_2, p_2, o0) say nothing about their meaning. The call should read in terms of the standard threetenbp date-time API, so it is clear the window runs from now for the requested minutes, with behaviour unchanged.

Today the price estimate takes a current local date-time from f_2.Y() and a zone from p_2.t(). It converts both through TimeFormats.toEpochMillis to get reservationFrom, and it takes now.o0(minutes) through the same conversion to get reservationTo. Judging by how these types appear elsewhere, f_2 is probably LocalDateTime, p_2 is ZoneId, Y() is now(), t() is systemDefault() and o0 is plusMinutes. The same mapping is being applied in the view model, the JSON adapter and the entity classes, so this fragment has to follow, or its types will no longer match the LocalDateTime/ZoneId signature of TimeFormats.toEpochMillis.

I only change names here. I keep a single `now` and a single zone value for both ends, so the window still starts at the present moment and is exactly `minutes` long. I still need to check that TimeFormats.toEpochMillis takes LocalDateTime and ZoneId. A test should pin down that reservationTo minus reservationFrom equals `minutes` times 60,000 ms.